Ad lifecycle events are reported under the wrong names from the splash screen and the shared game activity base. For example, creation is reported as a resume and destruction as a create, so the ad layer never sees a screen actually go away and its banner stays up after the screen is destroyed. Each screen lifecycle step should reach the ad layer as the matching step, so banners are torn down on destroy.

Right now Splash forwards its callbacks to AdManager2 one step off. onCreate calls AdManager2.onResume, onStart calls onPause, onResume calls onStop, onPause calls onDestroy, onStop calls onStart, and onDestroy calls onCreate. BaseGameActivity has the same rotation. Inside AdManager2 the bodies are shuffled as well, calling setActivity, attachActivity, updateActivity, onPause, onResume and onDestroy on the adapter from methods that don't match. The net effect is that destroying a screen never reaches the adapter's teardown. I could leave the call sites alone and only rearrange AdManager2, but then nobody reading an activity could trust the names. So I'm lining up each activity callback with the same-named AdManager2 method and rewiring the AdManager2 bodies to the matching adapter calls. The one AdManager2 method whose adapter call still reads oddly gets a comment about the units doing their stop step in onResume.

Both activity files have to change together with AdManager2, or the pairing breaks again. The rest of Splash's callbacks stay as they are: the reward listener is still set in onResume, the ad container is still cleared in onPause, and the ad destroy call still comes after recycleBitmaps and super.onDestroy. A test should build a BasAct screen, which is probably a BaseGameActivity subclass, with only one ad network enabled. It should check that the banner has one child, then drive pause, stop and destroy and check that the banner is empty.